When a guide's session has expired, opening a tab on the home screen does not reliably send them back to login, the way a call from a separate screen already does. Calls made from a tab with an expired session should return the guide to the login screen, flagged as a timeout.

The session test already covers J11 from a screen. A screen call with an expired session shows the toast "登录过期,请重新登录", opens LoginPwdActivity with ISTIMEOUT set to true, and finishes the calling activity. The home tabs probably issue their requests through a different path that does not route the expired-session reply back to login, so that case is not pinned down. I still need to check the tab fragments' request handling. Whatever fix they need, the outcome must match the screen case, not add a separate tab-only mechanism.

The test logs in as 13800000001 and lands on Home1Activity. It then saves an expired session, a SessionResult with session_id "expired" and user_id 1001, through UserUtils.saveLoginSession. It clicks my_tab and expects the next activity to be LoginPwdActivity carrying ISTIMEOUT. That is the core guarantee. I leave the toast and the finishing of the home activity out of this assertion, since the tab lives inside Home1Activity and those details may differ. I also update the class comment so it says J11 covers both a screen and a tab.